The adapter factory hooks are named newChildHolder and newGroupHolder, but they build and return the row View and only fill in the holder. The misleading names confuse anyone writing a new station adapter. The hooks should be renamed so their names say they create views.

In StationExpandableAdapter, the abstract hooks newChildHolder and newGroupHolder are called when convertView is null. The base class creates the ChildViewHolder or GroupViewHolder itself, passes it in, takes back the inflated View, and sets the holder as that view's tag. So the hook's real product is the View, and the holder is only filled in along the way. Renaming them newChildView and newGroupView fits that contract. Keeping the old names and adding Javadoc would leave the mismatch at every call site.

A rename of abstract methods with @Override subclasses has to happen everywhere at once. That means the two declarations and two call sites in the base class, plus VirtualStationGroupAdapter and SmartInfoDistrictGroupAdapter. There may be other subclasses, probably under StationDuctAdapter, and I still need to search for them so none keeps an orphaned method that no longer overrides anything. Behaviour doesn't change, so compiling is the check. While I'm here, I'm also tidying a parameter name and a redundant cast elsewhere.